Two bugs in the base activity. Sharing an image crashes when the system fails to insert the bitmap into the media store, because the returned path is null. Also, once the audio service has been unbound, it cannot be bound again. Both should work gracefully.

In the share method, MediaStore.Images.Media.insertImage can return null when the insert fails, and the existing comment already notes that Uri.parse rejects null. Today the code passes the result straight to Uri.parse, so a failed insert crashes the activity. I plan to bail out early when the path is null and skip launching the chooser. A message to the user might be nicer, but a plain return is the smallest fix that stops the crash. A test should fake a null insert and check that no exception is thrown and no chooser starts.

In unbindAudioService, isAudioServiceBound is only cleared by onServiceDisconnected, and that callback does not fire on a normal unbind. So the flag stays true, and a later bind is skipped. I'll set it to false right after calling unbindService, inside the existing guard. A second call in a row then becomes a no-op. The bind path probably checks this flag, which is worth a look. A test should bind, unbind, bind again, and check that the second bind really happens.